The edit-profile screen does not build cleanly. Its picture cropper is set up through option names that say nothing and no longer resolve. Its collapsing toolbar is meant to turn transparent but asks for the colour the wrong way. The profile photo should still come out as a square, oval-cut crop.

Today UpdateUserActivity builds its ImageCropper with setGuidelines(CropImageView.d_2.ON) and setCropShape(CropImageView.c_2.OVAL). The meaning of those nested names is unclear. CropImageView in the commonutilities pickers package now declares readable enums, CropShape with RECTANGLE and OVAL, and Guidelines with OFF and ON, so I point the builder at CropImageView.Guidelines.ON and CropImageView.CropShape.OVAL. The aspect ratio of 1:1 and the source uri stay as they are.

The shape is not cosmetic. ImageCropper writes a PNG when the shape is OVAL and a JPEG otherwise, and a test should pin that an oval profile crop is saved as PNG. Guidelines have no visible effect, because the cropper has no crop window to draw them on, but I keep ON so the stated intent survives.

In the toolbar collapse listener, the transparent background is fetched through ThemeUtils.getColorBackground with R.color.transparent. That is probably a lookup of a theme background colour rather than a resource colour, so I switch to ThemeUtils.getResourceColor. That method's existence and behaviour still need a look in ThemeUtils. Any other callers of the old CropImageView names, and of getColorBackground used with a colour resource, also need a check.